The editor's callback handling and a few nearby classes are hard to read and review. Some fields have unclear names that say nothing about what they hold. A local variable in one branch hides a field with the same name. Raw numbers and strings appear where the platform has named constants for them. A version check goes through a pointless intermediate flag. Some local names, like "inseto" and "intent1", explain nothing. The code should read plainly and keep working exactly as it does now, with the same intents, extras, stored preferences and insets, so later changes are easier and safer.

In CallbackHandler, the notch branch opens the "PHOTO_EDITOR_PRO_2019" preferences with a bare 0 for the mode. The save branch sets a boolean `cond` to true on Android N and above and then tests `cond`, instead of testing the version directly. The extra "uriImage" is built as `"" + u.toString()`. The gallery branch declares a local Intent named `target`, which hides the `target` field for the rest of that case. It reaches the activity and list through `holder.this$1.this$0` and `holder.this$1.imageList`, names that are unclear at the point of use. The rate branch builds intents from the literal "android.intent.action.VIEW" and calls the fallback `intent1`. The insets callback calls its result `inseto`.

None of this is a bug. Every item makes the code slower to read, though, and the shadowed `target` invites a mistake. I plan to keep behaviour identical and change only how the code reads. `Context.MODE_PRIVATE` is 0, `Intent.ACTION_VIEW` is the same action string, and collapsing `cond` into the `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` keeps the same condition. Dropping the empty-string concatenation does not change what happens if `u` is null, because `u.toString()` is already called in both forms.

For the gallery branch I could rename only the local Intent, but the chained `this$1.this$0` access would still be opaque. So I will rename the fields themselves in GalleryActivity. ImageAdapter's `this$0` becomes `activity` and ImageHolder's `this$1` becomes `adapter`, and the handler then reads `holder.adapter.activity` and `holder.adapter.imageList`. The local becomes `intent`. The cast of the `target` field to ImageHolder comes before the local is declared, so it already refers to the field, and the case returns right after `startActivity`, so nothing later depended on the shadowing. Renaming public fields means every reference has to follow. The holder's click listener and any other users of those names across the project probably need updating too, and I still need to search for them before compiling.

While I'm in these files I'll do the same kind of cleanup elsewhere. OffsetPreferences gets `Context.MODE_PRIVATE` in both its getter and setter. In `onCreateViewHolder`, the `-1` in the RecyclerView layout params becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. BrushStyle's constructor creates a `new Shader()` and never uses it, so I'll remove that call and its import; the paints are set up without it. In CallbackHandler, `inseto` becomes `withoutTop`, which says what it holds: the incoming insets with the top set to 0 and left, right and bottom kept. `intent1` becomes `marketIntent`.

There are a few edge cases to keep in mind. The rate flow must still try the http store page first and start the market: intent only when it catches ActivityNotFoundException. The notch code must still store `-pos` under "height_of_notch" when `pos <= 0`. The insets must still be applied to the dialog window's decor view, not to `v`. The added `Context` import is needed for the constant.

Because the intent is "no change in behaviour", a test should check the observable results rather than the names. The result activity should receive "uriImage" equal to the URI string. ImageListActivity should get "imageList" and "position" equal to the holder's adapter position. A pos of -24 should store 24 in the preferences file, and OffsetPreferences should round-trip an offset. When no http handler exists, the rate action should fall back to the market intent. The insets passed on from the notch dialog should have a zero top and keep the other three sides.